When the citizen registry (HC3) answers that a CIP does not exist, the clinical follow-up viewer should say so plainly. Today this case is not pinned down, and the user probably does not get the registry's own wording. The wanted outcome covers both the C3 viewer button (validacioVisorC3) and the HC viewer button (validacioVisorHC). In each case the viewer should return the registry's text, "El CIP no existeix al registre de ciutadans.", as its ERROR. The audit row for the call in SICTBAHC should store the code HC3.CIPnoExistent with that same text, so support staff can see why the viewer refused.

The viewer action test already drives the JSP over HTTP through the `viewer` helper, which sends a button name, CIP, NASS and DNI and parses the JSON reply. There is also a helper that reads the user's latest SICTBAHC row, ordered by AHC_NSRE descending, and joins four columns. That helper checks the recorded request. It says nothing about the outcome columns, AHC_CODI_ERROR and AHC_DESC_ERROR. So nothing confirms what the user sees, or what is stored, when the registry rejects a CIP. The production side that maps the registry's "not existent" answer onto the viewer's ERROR and the audit columns still needs a look. I also need to check that the test registry stub answers CIPPROVA0001 with that outcome.

I am adding one test that exercises both buttons with that CIP. After each call it asserts the exact ERROR text and the exact code plus description of the most recent audit row. Checking right after each call matters. If I checked only at the end, the second call's row would hide a wrong first row. For the new helper I use a PreparedStatement with the user as a bound parameter rather than copying the existing string-concatenated query. It avoids hand quoting and needs only the extra import. It returns "code description" joined by a single space, so the expected strings carry the code prefix.

Edge cases: the helper asserts that a row exists, so a call that records nothing fails loudly and does not throw a null error. Ordering by AHC_NSRE assumes the sequence grows with each insert, as the existing helper already assumes. The test should fix the literal message, the literal code HC3.CIPnoExistent, and the fact that both buttons behave the same way.